The paywall screen's binding code finds its child views through a helper with an unclear name, `z1_2.l`, which lives in an internal package of the Google measurement library. The cancel-survey and manage-subscription bindings use the same helper. This ties basic view lookup to a private API of an analytics dependency that could change or disappear in any update. I want these bindings to use the standard view-binding lookup instead. The behaviour must stay the same: the same views are required, they are checked in the same order, and the error names the same missing id.

Right now `PaywallBindingInflater` inflates the layout and then works through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up. It fetches the view with `z1_2.l(view, id)` and casts the result with `as RecyclerView?`, `as MaterialButton?`, and so on. Some views are stored in locals for the binding, such as the two lists, three buttons, the player view and three texts. Others are only checked for presence: two texts, the guidelines and one button. If every lookup succeeds, the root is cast to `ConstraintLayout` and a `FragmentPaywallBinding` is built. Otherwise `missingId` still holds the id of the first view that failed.

The problem is where the lookup comes from. `z1_2` sits under `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, and its name says nothing about what it does. The view-binding library already provides `ViewBindings.findChildViewById`, which does this job: it finds a descendant by id and returns null if there isn't one. Switching to it removes a hidden dependency on an internal class of an unrelated library. It also makes the code say what it means.

I'm keeping the nested structure exactly as it is. Flattening it into an early-return style, like `ManageSubscriptionBindingInflater` uses with `run`, would be tidier. But it would widen the change and risk shifting the order or the id reported. The goal here is to swap the lookup without changing behaviour. Each call changes from `z1_2.l(view, id) as T?` to `ViewBindings.findChildViewById<T>(view, id)`, with the type given as a type argument instead of a cast. The ids, the order, the `missingId` assignments and the root cast with its comment all stay the same. The import of `z1_2` is replaced by `androidx.viewbinding.ViewBindings`.

There is one edge case around types. The old `as T?` cast always ran, so a view of the wrong class threw `ClassCastException` even in the presence-only checks. `findChildViewById` is a generic Java method. When the result is assigned to a typed local, Kotlin still inserts a cast. When the result is only compared with null, it probably does not. So a wrongly typed guideline or text would no longer fail at inflate time. That only matters if the layout is wrong, and the layout itself does not change. I also need to confirm that `z1_2.l` searched descendants the same way `findChildViewById` does and did not just look at direct children. I think it did, but it needs a look.

The same swap goes into `CancelSurveyPageBindingFactory` and `ManageSubscriptionBindingInflater`, along with any other binding helper that still imports `z1_2`. I'll search the project for remaining uses. The module must also have the view-binding runtime on its classpath. The new `PaywallCreditBinding` already imports `ViewBindings`, which suggests it does, but I'll check the build setup. If nothing else uses `z1_2` afterwards, it may be possible to drop it, and that deserves a separate check.

A test should inflate the real paywall layout and assert that every field of the binding is non-null and has the expected type. It should also build layouts that each lack one required view, including the presence-only guidelines, texts and button. For each, it should assert that inflation fails and that the error names that exact id. This pins both the order of the checks and the reported id. Running the same test against the cancel-survey and manage-subscription bindings would cover the other swaps.